After a player changes their password, the SDK logs them in again with the new password. The game currently hears about this as an ordinary login, and the normal post-login steps run as well. The game should get exactly one result, delivered through its password-change login callback and not its regular login callback. Otherwise games cannot tell the two cases apart and may handle the login twice.

Today `PasswordValidator` re-logs the user in through `AccountValidator.login`. That goes through `request(...)`, and `request` always wraps the callback in `completing(callback)`. So the re-login gets the full post-login handling, and the game probably receives a regular login result (`X_01_00_01_00001`). On top of that, `AuthLogger.reportLoginResult` and `reportLoginFailure` just forward to `notifyLoginResult`, which always calls `onLoginCallback`. So even the password-change flow's own report, which I expect `PasswordValidator`'s callback makes, lands on the wrong game callback.

I'll move the `completing(...)` wrapping out of `request` and into `login` and `loginWithType`, so both keep their current behaviour. Then I'll add a separate `relogin(account, password, callback)` entry. It builds the request with `ACCOUNT_LOGIN_TYPE` and the raw callback, then calls `accountLogin`. I prefer this to a boolean parameter on `login`, because the difference stays in one visible place.

In `AuthLogger`, `notifyLoginResult` gains a private overload with a `passwordChange` flag. The public method passes false, and the two report methods pass true, which routes them to `onChangPasswordLoginCallback` on the main thread. The test should check that exactly one event reaches Unity after the password change, and that it is `X_01_00_01_00020`. It should also check that a later normal login still arrives as `X_01_00_01_00001`.